The comment screen decides whether to load more comments by comparing the list against a hard-coded 20, and other paged screens repeat the same number. The page size should be defined once and shared, so it can change without hunting down every screen.

In this activity the scroll listener on mRvComment waits for the idle state. When the list is scrolled to the bottom and isSlidingToLast is set, it calls lodeMore(), but only if commentList.size() >= 20. That 20 is the page size written as a bare literal. The other comment, evaluation, distance and article screens repeat it in their own checks and requests. If the server page size changes, any screen that is missed drifts out of step: it either never asks for more or asks at the wrong point.

I'll switch this literal, and the others, to one shared page-size value from the util constants class, presumably still 20, and add the import here. This screen tests with >= while most others use size % page == 0, so the logic differs. I'm keeping this change to the number alone, and that difference needs a separate look. lodeMore() here probably sends a page size and offset to the server too, so that call needs checking for a leftover 20. A test should check that a list exactly one page long loads more when scrolled to the bottom and that a shorter list does not.